When a user gets through the main-screen dialog sequence (version, profile completion, strict matters, teen mode, first recharge, must-read), her location never gets checked or reported. As a result, her city is never filled in. After the must-read step, the sequence should go on to the location check so the user's city gets reported. A test should show this happening for a woman who accepts the rules.

In DialogManger.start the dialog actions are wired into a chain through setNext, and each step starts the next one. A MultiCheckDialog is built there, but a comment says it isn't linked, and the chain stops at mustRead. So whatever location logic MultiCheckDialog holds never runs. The fix is to keep that instance in a variable and link it after mustRead, making location the last step. I'll update the doc comment to match. I'm appending it rather than putting it earlier because the other steps are gates the user must clear first, and the report should come only after them.

The test aWomanAgreesToTheRulesBeforeGoingOn should now assert that, after she taps agree on the rules dialog, the user's city ends up as 上海市. For the location step to work under Robolectric, the test probably needs the post-consent setup done, via ErliaoApplication.getInstance().initAfterPrivacy(), as if she had accepted on the landing page. It also needs fine and coarse location permissions granted before MainActivity is set up. Where the city value comes from in the test fixtures still needs a look. The test should also keep checking that rigorous becomes 1 and the dialog closes.